Modules across the app call a dialog service at "/dialog/dialogPage" by method name: the red packet, sign-in list, reward videos, exchange failures, diamond and blind-box dialogs. Today nothing is registered under that route, so those calls find no service, and no dialog or reward video appears. The route should resolve so every caller gets its dialog or video again.

The route table's loadInto fills the atlas with RouteMeta entries: the CDK fragment, MainActivity, the user fragment, and providers such as the settings and web-resource ones. Nothing maps "/dialog/dialogPage". So ARouteHelper.routeAccessServiceForResult on that path has nothing to resolve, and every caller that relies on the dialog service silently does nothing. The provider class that answers those method names is being written alongside, annotated with @Route on that path. It still has to appear in this table, because lookups read this atlas.

I'll add one entry of type PROVIDER in the "dialog" group. The extras stay null, and the -1 and -2147483648 arguments match the other entries. The path string has to be exactly what callers pass. A Robolectric test that calls each method through ARouteHelper with the callers' own arguments should pin this down. It checks that the right dialog tag appears with the expected text, or that AdStartActivity starts with the given type, a, b and extra.